The Flutter book reader activity is out of step with the helper APIs it calls. The reading-record and underline beans, the top-bar visibility handler, the bitmap-to-bytes helper and the AAC speech evaluator are moving to clearer, more consistent names, such as startPos/endPos instead of p1/p2 and evaFilePath/evaText/language for evaluation. This activity still uses the old names, so it falls behind and is harder to read. The activity should use the current names. Its behaviour must stay exactly as it is now: the same defaults, the same server-time stamp, the same bookmark type, the same scoring language and the same bitmap recycling.

Today the activity calls these helpers with named arguments and setters that match the old shapes. It builds TopbarVisibilityHandler with `fragment =` and `activity =`. It fills BookRecordBean through setDtype, setChapterID, setPageInChapter and the other setters. It builds ReadTextUnderlineBean with dType, chapterID, p1 and p2. It passes `recycle = true` to WelderexAppFileApi.getBitmapBytes. It calls WelderexAppSpeechApi.startAudioAacFileEvaluator with wavContentPath, content and dictID. Kotlin named arguments have to match the declared parameter names, so every one of these call sites stops compiling once the declarations are renamed.

I want each call site to use the new name and keep its meaning. A positional call could avoid depending on the names, but here the names carry the meaning. A bare `true` to getBitmapBytes, or three strings to the evaluator, would be easy to get in the wrong order. For that reason I keep named arguments and rename them to readerFragment/readerActivity, dtype/chapterId/startPos/endPos, needRecycle, and evaFilePath/evaText/language. The evaluator names evaFilePath and evaText match what the SpeechEvaluator interface now exposes.

BookRecordBean moves to property assignment. The bean probably exposes Kotlin properties now, so the old setter calls may not resolve any more. Property syntax also works if the class still has Java-style accessors, so `this.dtype = dtype` and the other assignments are the safe form either way. Inside `apply`, the receiver's properties share names with the local variables, such as dtype, pageInChapter and progress. That makes the explicit `this.` necessary. Without it, each line would assign a local to itself, or fail to compile, instead of setting the bean.

The behaviour that must not drift is what the comments describe. A missing page value still becomes 0 and a missing progress still becomes "0". The modify time still comes from WelderexAppEnvApi.getServertime(). A missing selection position still defaults to 0, and the bookmark still uses type 99. The bitmap is still recycled after encoding, so nothing may touch it afterwards. A null path or content still goes to the evaluator as an empty string, with "en_us" as the language. I also update the underline comment so it names startPos and endPos. Any other callers of these beans and helpers in the project still need a look so they follow the same renames.

A test should pin down three things. First, the record saved after a chapter change carries the given dtype, chapter id, page values and progress, and uses 0 and "0" when those are null. Second, the underline bean stores startPos and endPos in the fields of the same name, with type 99. Third, the evaluator receives the path, text and "en_us" through the renamed parameters.